Several interface tests build their fixture rows against the full column list, even though they only care about name, type, usage state, activation state and parent. Each row then has to spell out four trailing nulls for bundle id, subtype, EC id and number of slots. That padding makes the rows long and hard to scan, and it hides the values that matter, such as which row is a subinterface of which parent. I want these fixtures to list only the columns the tests use, while the tests keep checking exactly the same behaviour.

The test class has a single `COLUMNS` string listing nine interface columns: name, type, usagestate, activationstate, parentif, bundleid, subtype, ec_id and numberofslots. Every fixture row is built by calling `iface(id, ne, columns, values)`, and each values string has to line up with that column list. Four tests never touch bundles, subtypes, EC ids or slot counts: `findEligibleForLinkGivesCurrentEndAndAvailableOfLinkTypeOnOwnerNE`, `postDeleteOfLastSubinterfaceMakesParentAvailable`, `preDeleteRefusesInterfaceInUseReservedOrWithSubinterfaces` and `postDeleteLeavesParentWithAnotherSubinterfaceOrALink`. In those four, every row still ends with four literal nulls. The only value that changes from row to row in the later columns is parentif.

The cause is simply that the tests have one column list and it is the widest one. Since `iface` already takes the column list as a parameter, a narrower list can be passed for these tests. The values then shrink to the five fields that carry meaning. I'll add a second constant next to `COLUMNS`, named `BASIC`, holding the first five columns, and use it in those four tests. `COLUMNS` stays for the tests that do exercise bundleid, subtype, ec_id or numberofslots.

I could inline a literal column string in each call, but with around twenty rows that would repeat the same text many times. I could also change `iface` to pad missing columns itself. That reaches into the helper's behaviour, though, and makes the fixture less explicit about what it inserts. A named constant keeps the calls short, and it reads clearly as the common subset of columns.

The rewrite depends on one thing I should confirm: the columns I stop listing must default to null on insert. If the schema gives any of them a non-null default, a row inserted through `BASIC` would differ from the old explicit nulls. That could quietly change results, for example in the bundle-related checks or any query that filters on subtype. I also need each values string to keep exactly five entries in the same order: name, type, usagestate, activationstate, parentif. The parentif references must carry over unchanged: 'p' for s and m, 'parent' for sub, 'p1' for s1 and s2, 'p2' for s3, and 'p3' for s4. The trailing raw `CR_Link` insert in the last test is independent of the column list and stays as it is.

Nothing outside this test class needs to change, because this is a fixture cleanup only. The rows that carry real data in the extra columns keep using `COLUMNS`.

The assertions themselves stay exactly as they are, and they are what pin the behaviour. The eligible-for-link test still expects "Gi0/1", then "Gi0/1 Gi0/2", then null for an unknown NE. The delete tests still expect the parent to become "Available" after its last subinterface is deleted. The refusal test still expects "Interface is in use or reserved" for the InUse and Pending rows and "Subinterfaces exist" for the parent. The parent in the last test must still be left alone when another subinterface or a link remains. If all of these pass unchanged after the rewrite, the narrower fixtures are equivalent to the old padded ones.